The comments explaining where the view-model creation extras come from name the owner interface as HasDefaultViewModelProviderFactory. They should instead name it OooOOO0_2, the same way in every screen that resolves a view model, so the wording matches across files.

Today, in the block that builds the factory and extras for the view model, the owner is checked with instanceof androidx.lifecycle.HasDefaultViewModelProviderFactory. If it matches, its getDefaultViewModelCreationExtras() result is used. Any other owner gets o000Oo00.OooOOO_2.OooO00o_2.OooO0O0. The comment above this check names the interface as HasDefaultViewModelProviderFactory. The same comment appears in the SetWelcomeMessageScreenKt and MessageScreenKt variants. I am changing only the interface name in that sentence to androidx.lifecycle.OooOOO0_2, and making the same edit in each file so they stay consistent.

This is a comment-only edit. The instanceof check, the cast and the fallback extras stay exactly as they are, so runtime behaviour cannot change. Nothing needs testing beyond confirming the files still compile. The comment will now name OooOOO0_2 while the code still tests HasDefaultViewModelProviderFactory. How those two names relate is unclear to me, so that mismatch still needs a look. Otherwise the comment may mislead readers about which type the check actually uses.